Several local variable names in the venue info loading code say something the values are not. The consumption amount is called moneyPerHour, but it is shown as a per-hour minimum only for some consumption types, and for type 1 it is shown as an average. The city and county values are called codes, but they hold display names. These names mislead readers, so they should describe what the values actually hold, with no change in behaviour.

In LoadVenueInfoTask, getConsumptionMoney_3_2() is divided by 100 with integer arithmetic and stored in moneyPerHour. For consumption type 1 it goes to averagePriceView as a bare number. Every other type sends it to minPriceView with "元/小时" added. The name only fits the second case, so I'm going with the neutral name price. The address block stores getCityName() and getCountyName() in variables called cityCode and countyCode. These are names, and they are joined with the venue address into addressView, so cityName and countyName are the accurate choice. The null-to-empty handling, the concatenation with no separator, and the truncating division all stay as they are. I'm only changing names, not the truncation or any formatting, so the displayed text must be identical.

The same naming clean-up is happening in the site list screens and the dropdown listener, where fields move to names such as areaCode and allAreasSelected. These are all locals or package-visible fields, so I need to check every reference in the project compiles after the rename. A test, if one exists, should check that for a given venueInfo both price views and addressView show exactly the same strings as before. That includes a null city or county becoming empty and 1550 being shown as 15.